When an interstitial is shown by priority and the network chosen by the server config (AdMob, Ad Manager, MAX or FairBid) has no ad instance in AdManager, nothing happens. The loading indicator appears and no ad is shown. The caller's listener gets no failure callback, and the coroutine stays suspended waiting on the placeholder job, which is never released. Callers end up waiting forever, for example with an app flow stuck behind a loading screen. In this case the show call should report a "no ad from server" failure to the listener and finish promptly, as the unknown-network path already reports a failure.

Each network branch calls `priorityListener.showLoading(...)` and then uses a safe call on the matching `AdManager` field. That field is `admobInterAd`, `adManagerInterAd`, `maxInterAd` or `fairBidInterAd`. If the field is null, the safe call does nothing. Afterwards the method always runs `jobRef.element?.join()`, which suspends until the placeholder job is cancelled. The comment on the MAX branch says this outright: nothing is shown and the job is still awaited. So a null instance gives no listener callback, no cancellation, and a join that never returns. The unrelated `else` branch does call `adsListener.onAdShowFailed`. According to the comment above the join, that path does not cancel the job itself, and I'm leaving its behaviour alone.

I want the null case handled right where it happens. Writing `?.also { it.showAd(...) } ?: reportNoAd()` keeps each branch's call unchanged and adds an elvis fallback. I prefer `also` over relying on `showAd`'s return value, because `showAd` may return Unit or something nullable, and `also` makes the fallback depend only on the instance being null. A small private helper keeps the four branches from each repeating the failure call and the cancel. It calls `adsListener.onAdShowFailed("", screen, "", IKAdError(IKSdkErrorCode.NO_AD_FROM_SERVER))` and then `jobRef.element?.cancel()`. Once the job is cancelled, the later join returns right away. The `showLoading` call still happens before the failure, so the loading UI probably depends on the failure callback to dismiss it. That is worth checking in the listener implementations. The MAX comment and the join comment need rewording to match: the null-instance path now cancels the job, and only the no-network path still relies on someone else to cancel it.

Tests should set each of the four AdManager instances to null in turn and check two things: that `onAdShowFailed` fires exactly once with `NO_AD_FROM_SERVER`, and that the suspend call returns instead of hanging. With an instance present, `showAd` should still be called and `reportNoAd` should not fire.